The OCR module crashes, or fails without any error handling, when the base64 image it receives cannot be decoded or saved. This happens because decoding and saving run before the upload's error handling starts. The uploaded file is also labelled as PNG even though it is written as JPEG. Bad input should go through the normal error path, and the upload's content type should match the file.

Right now the OCR method strips the exact "data:image/png;base64," prefix, base64-decodes the rest, turns it into a bitmap with ImageUtils.bytes2Bitmap and saves it to path as JPEG. All of this happens before the try block that wraps the upload to RetrofitClient.instance.ocrRec. If the input is malformed, for example when a different data URL header is left in the string, an exception from decoding or saving escapes that handling. I will move the decode and save steps inside the existing try so they share the upload's error path. Leaving the prefix handling alone is a deliberate scoping choice: I keep its comment so the limitation stays documented.

The saved file is compressed with Bitmap.CompressFormat.JPEG, but the request body is labelled "image/png". I will change it to "image/jpeg" so the label matches the bytes. Tests should cover three cases. A garbage base64 string should end in the catch path and not crash. A non-PNG data URL header should behave the same way. A valid image should upload with an image/jpeg content type. A null bitmap may not throw at all, so its behaviour still needs a look.